The ButterKnife view-binding classes spell out `butterknife.internal.Utils` in full on every `findRequiredView`, `findRequiredViewAsType` and `castView` call. That makes long, noisy lines that are hard to scan. Make them read cleanly and consistently across the binding classes, with behaviour unchanged.

In `TimeListItem$Holder_ViewBinding`, the constructor binds `timeTv` through `butterknife.internal.Utils.findRequiredViewAsType` with `TextView.class`, and binds `timeIcon` as a plain View through `butterknife.internal.Utils.findRequiredView`. Each call carries the full package path. I want to import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and call `Utils` directly. I'm keeping per-call static imports out of it because they would hide that these helpers belong to ButterKnife. I checked for a name clash: the file imports nothing else called `Utils`.

The same cleanup applies to `TimeSelectorDialog_ViewBinding`, `PrivacyDialog_ViewBinding`, `AboutActivity_ViewBinding`, `DetailSuggestCartButton_ViewBinding` and probably other binding classes. In each one I have to confirm that no other `Utils` is imported or lives in the same package. Resource ids, field descriptions and target types must stay exactly as they are. The change is purely syntactic, so compiling is the main check. Any existing binding tests should still find the same views and throw the same messages for missing ones.